The host system cache reads its per-filter maps of cached host system names and summary objects without taking the cache's lock. Listing names, listing summaries, looking up a host system by id through the unfiltered summaries, and checking whether a filter's results are cached all read these plain maps directly. If a refresh or invalidation writes to them from another thread at the same time, a reader can see a map in an inconsistent state. Every read of these maps should be guarded the way writes are, with results unchanged for single-threaded callers. The network, folder and virtual machine caches need the same fix.

Today `listHostSystemNames`, `listHostSystems`, the by-id lookup and the cached-check method all call `get` straight on `cachedHostSystemNamesByFilter` and `cachedHostSystemSummaryObjectsByFilter`. Each method calls `blockWhenInitializing()` first, but that only waits out initialization. It does not stop a later refresh or eviction from changing the map while a reader is inside `get`. The class already has `getLock()` from its base, and the code that fills these maps probably holds it. I want to confirm that in the writers, because a read lock only helps if writers use the same lock. The reads are the unguarded side, and a `HashMap` read racing a structural change can return wrong results or worse.

I first think about making the maps concurrent, but the cache uses `null` as the key for the unfiltered superset. Every filtered lookup falls back to `get(null)`, and `ConcurrentHashMap` rejects null keys. So that would mean reworking the keying. A `synchronized` block on the map is also wrong, because writers that hold `getLock()` would not be excluded by it. Taking the existing lock around each read fits the code as it stands and does not change how filters are keyed. Their `equals` and `hashCode` still decide hits.

There are six read sites in this class alone, and the lock/try/finally pattern is noisy. So I add a small private generic helper, `getLocked(map, key)`, that takes the lock, returns `map.get(key)`, and unlocks in `finally`. I keep it private in each concrete cache rather than adding it to `AbstractBufferServiceCache`, so the base class's surface stays as it is. The same helper and the same call-site swaps go into the network, folder and virtual machine caches, which share this structure. The lock is held only for the lookup itself. The service call, the filtering of candidates and `findFirstById` all run outside it, so a slow remote call never blocks writers.

Some edge cases still need thought. The key can be `null`, and the helper must pass it through untouched, which plain `Map.get` does. The helper returns the list reference, and the caller uses it after the lock is released. That is fine if writers replace lists in the map rather than mutating stored lists in place. I still need to check that in the refresh code. Also, the superset check runs `CollectionUtils.isNotEmpty(candidates)` outside the lock, so an empty or missing superset still falls back to the service as before.

A test should show that single-threaded behaviour is the same. An exact filter hit returns the cached list. A filtered miss with a non-empty unfiltered superset is answered by filtering without calling the service. An empty superset still triggers the service. The by-id lookup still finds a host system in the unfiltered summaries. The cached check is still true only for stored filters. A concurrency test should run many readers against repeated refreshes and assert that no exception occurs and every result is either a complete old list or a complete new one.